Removing a track from the live audio playlist in the audio manager dialog doesn't work. The delete-confirmation callback is wired to members the dialog doesn't have, so it breaks the build. Confirming a removal should close the confirm prompt, keep the playing highlight on the same track, drop the track from the shared audio list, refresh the list and save it for the current live session.

Right now `RemoveAudioCallback` reaches through `outer.owner` for `tipDialog`, `adapter`, `dataStore.getAudioList()` and `refresh()`. `AudioManagerDialog`, which `owner` is meant to point at, has none of these. Its list adapter is `audioAdapter`, and the shared data lives in the Kotlin property `audioInfo`, which Java reads as `getAudioInfo()`. Saving happens in `refreshList`, which stores the group under `liveId`. It also has no field for the confirm dialog at all. So the callback can't bind.

Rather than adding aliases on the dialog to match the old names, I point the callback at the real members. On the dialog side I add a nullable `dialog` field for the confirm prompt. I expose `audioAdapter` and `context` as `@JvmField`, because the callback reads them as Java fields and `context` is used for `sendBroadcast`. I also pass a `ReplyFragmentHolder` listener into `MediaAdapter` in place of null, so the rows have an `owner` to call back into.

The callback's logic stays the same. Both buttons dismiss the dialog only if it is non-null. When the removed index is below `playingPosition`, the position is decremented first, and then `remove(media)` drops the first equal entry. A test should check three things. Removing a row above the playing one shifts `playingPosition` down by one. The list shrinks and `refreshList` runs. A null `dialog` doesn't crash either click.